In DfWlowActAction, the method that maps a workflow action code to its API name keeps its result in a local called `temp`. That name says nothing about the value, which makes the tracing and return logic harder to read. Please give the local a meaningful name, with no change in behaviour.

The method takes an int `action` and checks it with two assertions: when assertions are enabled, a value below 0 or above 5 throws AssertionError. It then reads `_actStateOp[action]` into `temp`. When `BaseTracingAspect.ajc$if$2baad72c()` is true, it passes that value to the tracing aspect's afterReturning advice, then returns it. The only problem is the vague name. The value is the API name for the action, so `apiName` fits, and it matches the nearby join point `wactActionToApiJp`.

This is a rename within one method, so only the declaration, the assignment, the argument to the afterReturning advice and the return statement change. The assertions, the comment about ArrayIndexOutOfBoundsException when assertions are disabled, the catch path and the join point creation all stay as they are. Existing tests should still pass. A test could check that valid codes return the same strings as before and that the tracing advice receives the same value that is returned.